Neither the threaded nor the single-threaded eikonal tomography run has a check that the per-shot residual it reports is actually right. When a shot's rays all travel straight through a uniform model, that residual should be simply its travel times less its picks. I want both run paths held to that, so a wrong shot delay shows up immediately.

The existing tests in EikonalTomographyTest mostly check that the model speeds up (assertSpedUp) or that exports have the right shape. Nothing checks the value placed in model.shotResiduals. The two run paths, Action_Eikonal3D and Action_Eikonal3D_NewThreadModel, probably fill that map separately, so one of them could drift without any test failing. I need a case where I know the answer without running the code. The picks from slowModelUnderPicks come, I take it, from a 2000 m/s medium. If I put a uniform 1000 m/s model on coarse 400 m nodes, shot 1's rays (700 to 900 m offset) should stay straight. Each of its times is then twice its pick, and the shot's mean residual comes to about 400 ms.

I will run one iteration per path, setting threadCount to 1 for the threaded action, and build a fresh TomoModel each time so the first run cannot affect the second. One iteration still nudges the model a little, so I will compare the delay stored under key 1000 against 400 with a tolerance of 50 ms rather than exactly. I don't expect any production code to need changing for this test.